The UIWebView test calls the deprecated string form of shouldOverrideUrlLoading and suppresses the deprecation warning. A real WebView asks with the request form, so the test does not follow the path navigation actually takes. It should go through the request overload, with no suppressions.

Right now the test calls client.shouldOverrideUrlLoading(web, url) with a plain string. Each call carries @Suppress("DEPRECATION"). That checks the URL overload UIWebViewClient overrides, but a WebView calls the request overload. WebViewClient's default request overload forwards to the URL form, so the behaviour is probably the same. The test still skips that hop, and the suppressions hide that it uses an old API. The file already has a request(...) helper, used for shouldInterceptRequest, so I can pass request("weixin://wap/pay?prepayid=1") and request("https://game.gamehub.test/next") instead.

I leave UIWebViewClient as it is. Whether it should also override the request form is a separate question. I add a short comment saying the base class hands the request on to the URL form. The assertions stay the same. The weixin scheme returns false and starts an ACTION_VIEW activity with that URL. The https URL returns true and is loaded into the web view, which shows in lastLoadedUrl. Both checks should still pass through the request overload.